The app list screen and the other drawer screens (donation, store, settings) do not build against the base activity. Their action bar setup uses unclear single-letter calls, and their overrides don't match the base class. Each screen should show the menu icon as its home button and offer the navigation drawer with its own entry checked.

Right now `setupActionBar` calls `a` twice on the support `ActionBar`, once with `R.drawable.ic_menu` and once with `true`. What these names mean is unclear. They are not the named support-library methods, so this probably does not compile. The intent is clearly to set the home indicator to the menu icon and turn on the home button, so I'll use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.

The `@Override` methods `getNavMenuId` and `isDrawerEnabled` also don't match the base class. Its abstract methods are `getNavigationId` and `isHomeEnabled`. I'll rename the overrides rather than add aliases to the base. The base's `setContentView` uses `getNavigationId` to check the drawer entry and `isHomeEnabled` to choose between unlocking the drawer and locking it closed.

`DonationActivity` needs both fixes. `StoreActivity`, `SettingsActivity` and `NewSettingAtivity` need the action bar fix, and the alert dialog builder in `NewSettingAtivity` gets the same treatment. I still need to check whether tapping home actually calls `openDrawer`. A test should confirm three things: the list screen has the drawer unlocked, `nav_samples` is checked, and picking that same entry does not relaunch the activity.